Screen and dp/px conversion helpers are duplicated across several utility classes, including PopWindowUtil, ScreenUtil, DisplayUtils and ScreenUtils, spread over two packages. Callers pick whichever one they happen to find. We want all conversion and screen-size calls to go through one shared helper, so behavior is consistent and the duplicates can eventually be removed.

In this adapter, the like/comment TitlePopup is built on every bind. Its width of 150 and height of 32 are converted with PopWindowUtil.dip2px. Other classes do the same kind of work with ScreenUtil, DisplayUtils or ScreenUtils. I'm adding a consolidated helper in the utils package that has dip2px, a dp2px alias, px2dip, screen width and height, and status-bar height. I'm pointing every caller at it rather than keeping PopWindowUtil as a forwarding shim, because a shim would leave the scattered entry points in place and leave callers unsure which one to use.

The change here is small. I swap the import and route the two dip2px calls through DisUtil. The popup's sizes should stay the same, assuming PopWindowUtil used the usual density-times-dp plus 0.5 rounding. I still need to check that, because any difference would change the popup size. The other callers of the old helpers move in the same pass, including the ActivityExchangeAdapter popup, NumDialog and the expert adapters. A test should pin down that dip2px and dp2px return identical values for a fixed density.